Several NVR and base-station operations have parameter names that contradict what the values are used for. setMirror takes "mirror" and "mute" but sends them as the channel and the mirror value. getFlipMirror's "speed" is a channel. Playback and channel-info calls take a "diskId" that is really a channel. openLiveVideo, closeLiveVideo and getRecordSetting use "hNvr" and "connectingType" for a channel, a stream flag and a handle. Callers have to read comments or the bodies to pass the right values. Parameter names should describe what is actually sent, with no change to what reaches the device.

Many signatures on NvrOps and its implementation NvrMethodImpl2 name their int parameters after something other than what the body does with them. The comments make this clear. In setMirror the comment says the mirror argument is sent as the channel and mute as the mirror value. getFlipMirror builds {"channel": speed}. getChannelDevInfo puts diskId under "channel" for command 22025. sendUpgradeUrl sends "type" as "bitCh" next to a fixed "type" of 1, so the one name covers two different fields. The playback paths (startPlayback, stopPlayback, reopenPlayback and the private open, close and reopen helpers) pass diskId through ChannelMapper.toSearchChannel, so it is a channel. On the live side, openLiveVideo hands hNvr and connectingType to openLiveSession as its first two arguments, and closeLiveVideo passes connectingType in the slot where the other calls pass a channel. getRecordSetting passes connectingType as the first argument of sendCommand. Every other caller shown here fills that slot with an NVR's getSDKHandler(), so it is a handle.

The fix I want is naming only. Every value should keep its position and reach the same key or SDK argument as it does now. I considered reordering setMirror so the parameters read (nvr, mirror, channel) or something similar. I am rejecting that. All of these parameters are ints, so a reorder would still compile at every call site and quietly swap channel and value on the wire. Renaming in place keeps every existing positional call meaning the same thing. The new name then matches what the caller was already passing, assuming callers were passing the right values in the first place, which I still need to check.

The new names are these. openLiveVideo becomes (channel, isMainStream, …). closeLiveVideo, getChannelDevInfo, getFlipMirror and the playback family use channel. getRecordSetting uses nvrHandler. sendUpgradeUrl uses channelBits, which matches the "bitCh" key and ends the clash with the literal "type". setMirror becomes (nvr, channel, mirror), and its apologetic comment goes away because the names now say what it used to explain. Comments that describe the mapping, such as "channel is sent under the channel key", stay, with the new identifier swapped in.

The same problem exists in the base-station side. NvrMethodImpl's setChannelSvrEnableBits takes "channel" but sends it as "channelBits", so it becomes channelBits there and on BaseStationOps. setSwitch sends "channel" under "switch", so it becomes enable. The interfaces have to change in step with the implementations so the overrides keep matching. Java parameter names are not part of the method signature, so implementers and callers elsewhere compile unchanged. I should still grep for other implementations of NvrOps and BaseStationOps and rename their parameters too, so the meanings don't drift apart again.

There are a few edge cases to keep in mind. openLiveVideo's main-thread check and closeNvrPlayback's exception message are untouched. The message still says "use closeLiveVideo must in UI Thread", which is slightly wrong but outside this rename. Passing channel into the CameraManager2 session methods has to keep the exact argument order. The isMainStream name is an inference from the second argument's role in openLiveSession, and I should confirm it against that method's own parameter names. Call sites that currently pass a variable named mute or speed into these methods probably deserve a look, since the old names may have led someone to pass the wrong thing.

Because behaviour should be identical, tests should pin down the payloads rather than the names. setMirror(nvr, 3, 1) should produce channel 3 and mirror 1 for command 24035. getFlipMirror(nvr, 5) should send {"channel":5} on 24037. sendUpgradeUrl should emit bitCh equal to its argument, with type fixed at 1. getChannelDevInfo should put its argument under "channel" for 22025. Base-station setSwitch should put its argument under "switch" on 26057.